When the forward-session screen opens, a caller has no way to choose whether it starts in selection mode. It always starts with selection on, unless saved state says otherwise. Callers need to set the initial mode when they create the fragment, and a saved state restored later should still take priority.

Right now initView in ForwardSessionFragment sets isSelect only from savedInstanceState, with true as the default. The result goes straight into the ForwardSessionAdapter constructor. Nothing the creator of the fragment passes in has any effect. The usual Android way to configure a fragment is its arguments Bundle, so I'll read an "isSelect" boolean from getArguments() first, defaulting to true. Then, if there is a saved state, I'll read it with the arguments value as the fallback instead of a hard-coded true. This gives the order: saved state, then arguments, then true.

Both bundles can be null, and each gets its own guard. Callers that want selection off still need to put this key into the fragment's arguments. That probably means updating wherever the fragment is created, which needs a look. Tests should check three cases: no arguments and no state gives true; arguments set to false gives false; saved state overrides the arguments.